The club_feature table currently stores each feature under the backend's technical string, such as "enable_schedule". Local storage should not depend on backend naming. Rows should hold the app's own stable option identifier, and reading, writing and the per-feature count queries should all agree on it.

Right now the cursor mapper writes `clubFeatureOption?.technicalName` into the name column and reads it back through `ClubFeatureOption.fromTechnicalName`. `ClubFeatureDataMapper.getFeatureCountColumn` also matches rows on `technicalName`. So the table is keyed on the backend's strings. I want it keyed on the enum's own `name`. For reading, I match with `values().firstOrNull { it.name == ... }` rather than `valueOf`. That way an unknown or stale value gives the nullable option as null instead of throwing, which matches how `clubFeatureOption` is already nullable on write.

The count query has to match on `option.name` too. I keep its alias as `technicalName`, so whatever reads those columns by alias is unaffected. The enum's doc comment needs to say the table holds `name`. Rows already stored as "enable_..." will now read back as null. Whether a migration or a fresh sync is needed for those still needs a look. The sync worker test should pin down that syncing stores "SCHEDULE" for an enabled schedule feature.